The signal collector classes keep their query-info store in a field named just `a`, while the constructor parameter is already called `queryInfoStore`. The same vague naming runs through the sibling handlers. Readers have to trace assignments to see what the field holds. The fields should have descriptive names that match what they store, with no change in behaviour.

In this collector `b`, the constructor takes a `g<QueryInfo>` called `queryInfoStore` and assigns it to a private field `a`. The generate method later passes `a` into the `d` callback wrapper alongside `placementType` and `callback`. The name `a` says nothing about what the field holds. It also clashes with the habit of using `a` for unrelated members elsewhere, such as the collector field `a` in the handler classes. I'll rename the field to `queryInfoStore` so it matches the parameter, and update its one read site in the `d` construction.

This is a pure rename, so behaviour is unchanged. For consistency I'm applying the same rename to the parallel `b` collectors in the other packages. The `a_2` handlers' store field `e` becomes `queryInfoStore`, and in the URL-based variant the field becomes `urlSignalSource`. The doc comments that mention `e` or `a` need updating too. I'm leaving the inherited `a` and `d` fields alone, because other code probably relies on them. Existing tests should still pass without edits.